Insert operators saved in the MultiQuery Manager do not come back the way they were saved. A child operator that inserts text cannot be saved at all when the text is not a valid XML name, such as "a b.". After a reload, element and text kinds come back swapped. An insert-parent operator gets the wrong parent name. Loading an insert-sibling operator fails. Saved multiqueries using these operators should reload with the same kinds, names and directions and give the same result as before saving. Users depend on saved multiqueries to reapply transformations.

The Manager saves each operator as an "operator" element. It fills the element by calling toXML and then appends the operator's description as a text node. The editor encodes the kind as 0 for element and 1 for text. On reading, FactoryOperator maps "element" to 1, so every kind flips on reload. For insert-parent, it takes the new parent's name from the node name of the last child, but the last child is the trailing text node, so the name comes out as "#text". For insert-sibling, the loop casts each next sibling to Element and fails on that text node. On writing, XPathInsertChildOperator and XPathInsertSiblingOperator use the inserted name as the tag name, so text data like "a b." makes createElement throw.

My plan is to fix the mapping to match the 0/1 convention instead of changing what the editor produces. A text child or sibling gets stored under a fixed "text" tag, with the real data kept in the DATA attribute, which the reader already uses. The parent name should come from the tag that toXML wrote, which is the first child. The sibling loop should stop when it reaches a node that is not an element. The processors probably expect DOM node-type constants rather than the editor's 0/1, so I'll translate to Node.ELEMENT_NODE or Node.TEXT_NODE when building them. That is worth confirming against XPathInsertChildProcessor and XPathInsertSiblingProcessor.

The test should build the operators exactly as the Manager saves them: toXML output followed by the description text. It should include a text child whose data is not a legal name, an element sibling inserted after its target, and a parent wrap. After saving and reloading, it should check that the child comes back as type 1 and the sibling as type 0. It should then run the processor on a document and compare the resulting tag sequence.